The code that joins a list of strings into one stored string loops over the list and adds the separator by hand, duplicating what the platform already offers. It should be shorter and easier to read, with output unchanged so that splitString still recovers the original list.

Today compactArray returns "" for a null or empty list. Otherwise it walks the list with a StringBuilder and puts SEPARATOR before every element except the first. Android's TextUtils.join does the same thing. So I can keep only the null guard and hand the list and SEPARATOR to it. The separate empty-list check can go, because joining an empty list already gives "". Null elements probably still come out as "null", since both approaches append through a StringBuilder. The only new thing the file needs is the TextUtils import.

This is a pure simplification, so the result must match the old output exactly. Tests should check that null and an empty list both give "". A single element should come back with no separator, and several elements should be joined by SEPARATOR in order. A non-empty list should also round-trip through splitString unchanged, as the doc comment promises.